The request builders and getCachedBlogInfo carry noise: casts to int on values that are already int, and locals that are assigned and then returned straight away. The code should read more plainly without changing any packet that is sent or any value that is returned.

The builder here puts "mask" with (int) 4 when detailInfoRequired is true, and "blogid" with (int) blogId. It then stores the wrapped packet in a local buffer only to return it. getCachedBlogInfo does the same with a blogInfo local. The literal 4 is already an int, so that cast does nothing. The blogId cast is redundant only if blogId is declared int in the builder. The cache method takes int blogId, but I still need to confirm the builder's declaration. If it were a long, dropping the cast would box the value as Long instead of Integer and could change how UniAttribute encodes it. So I either remove the cast after checking, or leave it.

Inlining the returns is purely cosmetic. The same tidying fits the comment-list and album-list builders, with their mask, ps, pn and sort literals. It also fits the (Context) casts on activities passed to isNetworkAvailable, where the import may then go unused. A test should check that the encoded bytes for the blog info request, with detailInfoRequired true and false, match what the current code produces.